In the parcel creator for FileInfo, the newly built object is held in a local named `state`, even though the class also has a field called `state`. This makes lines like `state.state = ...` confusing to read. The local should get a clear name, and the parcel behavior must stay exactly the same.

Right now `createFromParcel` builds a `FileInfo` in a local called `state`. It reads `localPath` and `serverPath`. If `serverPath` is not empty, it sets `parentDirectory` from `getParentPath`. Then it reads the int `state`, `dlink` and `errorNo`, and returns the object. The trouble is only one of naming. The local has the same name as the `state` field, so `state.state = source.readInt()` reads like a typo, and it is easy to misread which "state" is meant. I'll rename the local to `info`. That matches the type, and it leaves the `state` field alone, so callers don't change.

Read order and types have to stay the same: string, string, int, string, int. The `TextUtils.isEmpty` guard must stay too, otherwise `getParentPath` would be called on an empty or null `serverPath`. This is a pure rename, so there is nothing new to test. A round-trip test through a `Parcel` that checks every field, including `parentDirectory`, would be enough to confirm nothing changed.